The callback used by PublicCourseHolder.playPublicOpenCourse stores a course type in a field named for a list position, and the class comment has to warn readers about this. The name should say what the value really is, so the code stops misleading people.

OpenCourseCallback takes an int in its constructor named position, stores it in a final field, and in onSuccess passes it as the second argument to PlayHelper.play after dismissing the dialog. The class comment admits that the value is really the course type supplied by PublicCourseHolder.playPublicOpenCourse. A misleading name plus a comment correcting it is a trap: anyone reading onSuccess alone would assume a list index is being forwarded.

I'll rename the constructor parameter and the field to courseType, and update the comment so it simply says the course type goes to PlayHelper.play as its second argument. This is a pure rename; the argument order, the int type and the dismiss-then-play order stay the same. Call sites pass the value positionally, so they probably need no edits, though playPublicOpenCourse is worth a look to confirm it passes the course type. There is no behaviour change for a test to pin down; it just has to compile.